In the order list pages, a pull-up "load more" advances the page offset even when the request fails or comes back with nothing. The next pull-up then skips a page of orders. When loading fails, whether from a network error or a FAIL reply, the refresh indicator keeps spinning, and on network errors the loading dialog stays open. The offset should move only when a page is actually appended, and every failure should end the refresh and close the dialog.

Right now the pull-up handler builds the URL with the current startIndex, calls requestDataByGet with what 4, and then adds 10 straight away, before any reply arrives. If the request fails, or the reply is the "no more content" case, the offset has still moved, and the next pull-up asks for the page after the one that never loaded. There is a second problem. The HTTP onFailure only shows a toast and posts nothing to the handler, so neither DiolagUtil's dialog nor ptrlv_myorder's refresh state gets cleared. The handler's FAIL branch also never calls onRefreshComplete. I will move the increment into the SUCCESS_REFRESH append branch, directly after listsAll.addAll(myOrderGks). That way the offset grows only by pages that were really added. In onFailure I will dismiss the dialog and call onRefreshComplete. I could post FAIL from onFailure instead, but that would show order_relative and hide the list after a failed load-more, which is wrong. The comments describing when startIndex grows also need rewording.

The sibling pagers (AllPager, DaiShouHuoPager_DuiHuan, DaiPingJiaPager_DuiHuan, DaiFuKuanPager_PinJian) have the same pattern and get the same edit. A test should check three things: a failed or empty pull-up leaves startIndex unchanged, so a retry asks for the same limitStart; a successful append advances it by 10; and after any failure the refresh indicator stops.